When a kitchen timer is deleted and the delete dialog is confirmed, its row vanishes from the list at once. The row should fade out and leave the list only after the fade finishes, so the deletion reads as a clear visual change. The timer should still leave the database and stop running immediately.

Today the positive button of the delete dialog cancels the dialog and removes the selected timer from the database. It marks the QuickTimerObj at fragment.selectedListIndex as no longer running and calls fragment.removeTimer on that index, so the row disappears in the same click. I want the database removal and the setIsRunning(false) call to keep happening right away, so the timer is gone from storage and stops counting. The visible row, though, should get a fade-out. I look up the TimerView in fragment.timerContainer by the timer's getViewId() and start its fadeOutAnimation. I rely on the row's TimerAnimationListener to do the actual removal when the fade ends, rather than removing the row here as well. That avoids removing it twice, and it avoids the row vanishing before the animation can play. I still need to confirm that the listener is attached to fadeOutAnimation and that it removes the right row.

There is one edge to watch: while the fade runs, the row is still a child of the container. A test should pause the Choreographer so no frame is drawn, then click Yes. It should check that storage is empty at once, and that the row is still counted after a transformation at time 0 but gone after one at 600. The delete menu item should end up disabled.